The internal Logger offers a default-category error call with an optional cause, but nothing comparable for debug or warning messages. Callers, including Java code, need equally short debug and warning calls in the default category, with the warning taking an optional cause.

Today the internal Logger object exposes a shorthand for errors in the default category, and a category-based `d` that takes a category, a tag and a message lambda. A plain debug line in the default category therefore means spelling out `LogCategory.DEFAULT`, a null tag and a lambda. There is no warning shorthand at all, so callers build the tag and check the level themselves. I'll add `d(msg)`, which delegates to the existing lambda form so its level filtering stays in one place. I'll also add `w(msg, t)`, which checks `LogCategory.DEFAULT.minPriority` against `LogPriority.WARN` and then calls `logWarning` on the installed logger, falling back to `LoggerDefault`.

Both get `@JvmStatic`, and `w` also gets `@JvmOverloads` so Java can call it with or without a throwable. The new `logD`/`logW` top-level helpers and the companion `d`/`w` wrappers in the other Logger class do not call these new functions. A test should show that a warning is dropped when the default category's minimum is above WARN. It should also show that the cause reaches `logWarning` and that null works as the cause.